The mining explosion packet spawns its huge explosion particle straight from the network thread, touching the client world off the game thread. The particle should appear only when the client's own thread runs. This avoids unsynchronised world access that can corrupt state or crash.

Today the handler's onMessage for PacketMiningExplosion calls func_175688_a on Minecraft.func_71410_x().field_71441_e directly. It spawns one EXPLOSION_HUGE particle at expX, expY, expZ with extra arguments 1.0, 0, 0. onMessage is invoked on the network thread, so this mutates the client world concurrently with the game loop. The fix is to hand the same call to func_152344_a as a lambda, so the client thread runs it later. The particle type, position and arguments stay the same, and the handler still returns null. Scheduling is simpler than locking, and it matches how PacketHealthUpdate is moving its player changes onto the client thread.

One edge case: I read field_71441_e inside the lambda, not before scheduling, so it picks up whatever world is current when the task actually runs. A test should call the handler from a separate thread and check that no particle exists yet. After the scheduled tasks run, exactly one particle should exist. It is worth covering PacketHealthUpdate in the same test.